The verse auto-play timers crash when the audio player can't be created, for example when the verse's audio URL can't be loaded. Auto-play should instead carry on without a crash. The duration label should only be filled in when a player actually exists.

When the shared static VerseFragment24.mediaPlayer is null, the timer in this class builds one with MediaPlayer.create from audioUrl. It then calls getDuration on it straight away to set totalDurationText. MediaPlayer.create returns null when it fails to prepare the source, so that call throws a NullPointerException inside the timer callback. That brings the app down. The same pattern sits in many sibling timer classes across chapters, so they all need the same fix.

I'll guard only the duration update with a null check on the freshly created player. I'm keeping the existing "create only when missing" structure, so a later tick can retry creation. Code further on in the auto-play branch probably still uses mediaPlayer. That needs a look, since a null player there could fail next. A test should run the timer with a player creation that returns null and check that no exception is thrown and the duration text is left unset.